The money transfer report screen misbehaves in several ways. With no connection it shows the offline dialog but still goes on to fire the request. A malformed server response fails silently and leaves the user with nothing. Reloading builds a fresh request queue each time, and queues are never shut down when the screen closes. The screen should stop after the offline dialog, tell the user when parsing fails, and release its networking cleanly.

In MoneyTransferReport the connectivity check shows a dialog and calls dialog.show(), then falls through. It reads the username and password from preferences and builds the Volley request anyway. Each call also assigns a new Volley.newRequestQueue, so repeated loads probably pile up queues whose worker threads are never stopped. On a JSONException the code only calls printStackTrace, so the user gets no feedback. The fix is a return right after dialog.show(). The queue gets created lazily only when mRequestQueue is null, and onDestroy stops it if it exists. A short "Something Went Wrong" toast covers the parse failure. I keep one lazily created queue per activity rather than a shared app-wide singleton. A singleton would touch other code and change lifetimes.

The same pattern exists in RechargeReport, MyCommission, RequestReport, CAServicesReport and UTICoupon, so each gets the matching treatment. The onDestroy null guard matters because the early return can leave no queue. A test should check that no request goes out while offline. It should also check that malformed JSON shows the toast and that onDestroy with no queue does not crash.